During signup, the platform confirms the account by sending an SMS to the phone from one of its known signup numbers. The dialer currently ignores this message, so the user has to read it and act on it by hand, and the signup flow cannot move forward by itself. While the dialer service is running, it should notice an incoming SMS from one of those signup numbers and pass the message text to the signup screen through the app's usual signup broadcast. SMS from any other sender must be left alone.

The service already takes GUI commands through a local `GuiCommandReceiver` in `onCreate`, which it unregisters in `onDestroy`. It pushes events back to the GUI through `broadcast(...)`, and one of those events is "com.elvalio.itelmobiledialer.signupintent". Nothing in the service listens for system SMS, so when the platform sends its signup message, the app never learns of it. `SIPProvider.getInstance().signupNumbers` already holds the sender numbers I should trust, so I can filter against that.

I'll register a plain `BroadcastReceiver` at runtime for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, with `BROADCAST_SMS` as the required broadcaster permission so that only the system can deliver to it. I'll unregister it in `onDestroy` alongside the command receiver. I'm choosing a runtime receiver over a manifest one because the answer only matters while the service is running and signup is underway. Tying the receiver to the service lifecycle keeps it from waking the app for every SMS.

A long SMS comes in as several PDUs, so I'll take every message from `getMessagesFromIntent` and join the bodies in order. I'll use the originating address of the last part as the sender, since all parts of one delivery share it. The sender has to match `signupNumbers` exactly. If the platform's number shows up in a different format, such as with or without a country prefix, the `contains` check will miss it, so the format of the numbers in that list probably needs a look. Once matched, the text goes out as the "message" extra on the signupintent broadcast, and the signup screen's handler must read that extra. The manifest needs the RECEIVE_SMS permission, and on newer Android versions it also has to be requested at runtime. A test should check three things: a matching sender leads to one signupintent broadcast carrying the joined text, any other sender leads to no broadcast, and the receiver is released when the service is destroyed.